The signup screen no longer matches the login flow it depends on. The login view model's step values, its state property for the login value, the navigation helper and the intent callback have all changed shape, so the fragment drifts out of sync: it watches for steps that no longer exist and reads a renamed state field. I want the screen to advance on the code step, show the form on the login-password step and go back otherwise. The token screen should still get the current login, and the password field should be clearable so the form can be refilled.

Today `observeStep` switches on `LoginStep.PASSWORD` to move forward and `LoginStep.FORM` to set up the inputs, and anything else sends the user back. Those steps are now `CODE` and `LOGIN_PASSWORD`, so I map them one for one and update the comment to name the new values. The intent configuration block that feeds the token screen reads `state.loginValue`, and that field is now `state.login`. The lambda's intent parameter also looks nullable now, so I use safe calls on each `putExtra`. That way a missing intent just skips the extras and does not throw. The extra keys come from `acQ.a(...)` and stay as they are.

For navigation, `startActivityForClass` becomes an extension on the navigator, imported from `app.ui` and no longer from `common`. So I call `navigator.startActivityForClass(requireActivity(), SignupUserActivityFactory::class, true)` and stop passing the navigator as an argument. I could keep a local wrapper around the old signature instead, but following the shared helper keeps every caller the same. Other screens importing the old path need the same import change, and I still need to check that none are missed.

I also add a small private routine that clears `binding.passwordInput`. It is safe when the text is null. I make `binding` internal so a test can reach the inputs. A test should check three things. `CODE` navigates next, `LOGIN_PASSWORD` sets up the inputs, and any other step navigates back. The token intent should carry `state.login`. Finally, the password clearing should leave the field empty.